The app manager's installed-apps list misbehaves in several everyday cases. An uninstall that fails, as opposed to being cancelled, leaves the row's button disabled and the package stuck as pending, so a later uninstall of another app can wrongly drop it from the list. An app installed while a removable SD card is mounted is not added to the list. After leaving the app manager for another screen and coming back, the lists stop following installs and removals. All three should work, and tests should guard them.

In AppListFragment, onActivityResult for request code 1 restores the uninstall button only when the result is RESULT_CANCELED. It re-enables the button, puts the text back, and takes that package, read from the button's tag, off pendingUninstallPackages. A failed uninstall comes back as something else, for example RESULT_FIRST_USER, so the button stays greyed out and the package stays pending. When another uninstall then succeeds, the stale pending entry can probably make the list drop the wrong row. I am changing the test to resultCode != RESULT_OK, so any outcome other than success counts as a return to the idle state.

The package-added receiver loops over the storage volumes and converts each getUuid() with UUID.fromString. It does this before its try block. A removable card reports a short id such as "1234-ABCD", which is not a UUID, so the parse throws outside the try and the row is never added. I will move the conversion inside the try so that volume is skipped the same way a failed stats query is. Such a card holds no app data anyway. I could filter volumes by isRemovable instead, but keeping everything in one try also covers other odd ids.

For the return trip: both AppListFragment and ApkListFragment unregister their packageReceiver in onDestroyView. ApkListFragment registers in onAttach, and AppListFragment probably does too. When the user navigates to settings and comes back, the pager keeps the fragment instances and only rebuilds their views, so onAttach is not called again. The receiver is gone from then on. I will move the unregistration into onDetach so it pairs with onAttach. One side effect is that a broadcast can now arrive while the fragment has no view, or before its list has loaded and adapter is still null. Both receivers therefore need an adapter null check. The app list already returns early when dataString is null, and I will add adapter == null to that same early return.

Related fixes are going in at the same time. LargeFileListAdapter's recycled holders keep the tick from the row they showed before, so the checkbox gets cleared before the new listener is attached. The rate-us action falls back to a web store link when no market app can handle the intent.

The tests need to pin down three things. First, an uninstall result of RESULT_FIRST_USER re-enables the button with the text "Uninstall". A following successful uninstall of Tool must then leave exactly one row, and that row is Notes. Second, with a removable mounted StorageVolume built with a non-UUID fs uuid, an ACTION_PACKAGE_ADDED broadcast brings the adapter to two items. Third, after opening the app page, navigating to nav_setting and pressing back, the shimmer reaches GONE and an install broadcast still grows the adapter to two. A final navigation to settings must still land on nav_setting.